The player screen's countdown row animates its two slots, the remaining-time label and the close/countdown action, through a project-local AnimatedContents helper. The row should use the standard Compose AnimatedContent directly, so it picks up the library's transitions and behaviour and we stop depending on a home-grown wrapper. Both slots must still switch together and look the same to users.

Today the row in PlayerScreenKt builds two composable lambdas, RemainingTimeContent for the label and ActionContent for the close/countdown action. It hands each to AnimatedContents.animatedContent, one keyed on targetState and one on showCountdown. Both calls take the same shape: the state, five nulls for the optional parameters, the content, the composer, 1572864 and 62. The helper lives in the local animation package. I want to call androidx.compose.animation.AnimatedContentKt.AnimatedContent directly instead.

The argument list already matches the library's positional layout: state, modifier, transitionSpec, contentAlignment, label, contentKey, content, composer, changed and default flags. So the change is a straight swap of the import and the two call sites, keeping the same nulls and masks. I still need to check that the 62 default mask and the 1572864 changed bits line up with the library signature in the Compose version we ship, since a mismatch would silently change which defaults apply. Other users of AnimatedContents probably exist and need the same migration before the helper can go. A test should pin down that toggling showCountdown swaps the action slot and that the remaining-time label still switches with it, as the existing comment promises.